This file's imports point at old package locations. ChannelStateStore, Endpoints, ResultListener, RequestCallback, ResultCallback and UploadCallback have moved to consolidated packages elsewhere in the project, so the file no longer resolves against them. Update the imports so it compiles against the current package layout.

The file currently imports ChannelStateStore from channels, Endpoints from core, ResultListener from listeners, RequestCallback and ResultCallback from requests, and UploadCallback from uploads. The project is consolidating these types into fewer homes. The shared networking callbacks go to app.net, channel state goes to app.channel, endpoints go to endpoint, upload callbacks go to upload, and ResultListener goes to base. Other files in the same sweep already import app.net.RequestCallback, app.net.ResultCallback and app.channel.ChannelStateStore, so this file needs to match them.

I only retarget the import statements. A typealias or re-export left in the old packages would keep two names alive for the same type, and that split is exactly what the consolidation is meant to remove. Other imports in this file, such as the c9 and na ones, reactions.ReactionParam and the app.chat providers, stay as they are. The real check is that the module compiles: each new path must resolve, and the callbacks must keep the same signatures so the shared `kind`-switched implementation still satisfies them.